The reset-settings confirmation dialog takes its title and body text from a holder called `iw3`, and nothing in that name says what it holds. A reader can't tell what the dialog displays without tracing the holder. The dialog should read clearly at the call site and behave exactly as it does now.

In `SettingsLambda`, the confirm branch builds a dialog through `dc4.a`. It passes the dismiss action, a confirm button lambda keyed `176626038`, a dismiss button built from `DialogLambdas` with tag 26, and then two text values, `iw3.e` and `iw3.f`. Judging by the surrounding state (`confirmState`, `selectedTab`), these are probably the reset dialog's title and body, but the name `iw3` hides that. I plan to rename the holder to `ResetSettingsDialogTexts` and keep its fields `e` and `f`, so the only thing that changes here is the receiver name.

The other option is to inline the values at this call site, but then every other user of the holder would keep the unclear name. A rename fixes them all at once. The class declaration and any other references to `iw3` change with it. I still need to search the whole project for those references, including reflection or string lookups if there are any. All argument positions and the flag integers `1772598, 0, 16276` stay exactly the same. To test it, I'd check that the project compiles and that the dialog still shows the same title and text.